The JavaScript bridge entry that starts device Wi-Fi setup names its eight string arguments id, name, site, lng, lat, asset, team and capacity. The values are really a device serial, city code, time zone, MQTT settings and an online-check URL and token. The names should match the data without changing what the web page calls.

Today startSetupDeviceWifi takes eight strings, builds a DeviceInfo from them in order, logs it and hands it to ScanDeviceActivity as the "device_info" extra. The names describe some other kind of record. That misleads anyone matching the web page's call against the native side or reading the values later. The same cleanup is going on elsewhere, for example the vague parameter names in DialogUtil and getResult's checkStr1.

I am renaming the parameters only, to deviceSN, deviceCityCode, deviceTimeZone, deviceMqttUrl, deviceMqttUser, deviceMqttPwd, checkDeviceOnlineUrl and checkDeviceOnlineUrlHeaderToken. I keep their order, count and types. JavaScript calls the method by position, so the page is unaffected and the method name must stay as it is. The DeviceInfo constructor's own parameter and field names probably need the same review. A test should check that each argument still lands in the same DeviceInfo slot in the intent extra.